The reader window misbehaves when it is used more than once. If it is opened again and a new search is run, tapping a listed reader can connect to a device from an earlier search instead of the one shown in that row. After reading a card, the photo of a previous card can stay on screen when the new card yields no photo. A card reply with no avatar, or one that cannot be parsed, should not break the read. Each row should match the reader it names, and each result should show only the current card's data.

In showPopMenu, lstDevices is cleared but devices is not. devices probably holds the BluetoothDevice objects that row clicks index into, so after a second search row 0 can still resolve to the first search's reader. Clearing devices alongside lstDevices keeps the two lists aligned. The found-device path has a similar weakness. The receiver stores the discovered device in the shared device field and sends an empty message 2, and the handler then reads that field. If several ACTION_FOUND broadcasts arrive before the handler runs, the field is overwritten and the wrong device gets listed. Passing the device in msg.obj and reading it back in case 2 ties each message to its own device.

For the photo, the isSt branch of message 7 decodes the avatar into bitmap but never resets it first, and headView is only ever made visible. A leftover bitmap from the last card therefore survives. I will set bitmap to null before decoding and hide headView when bitmap ends up null. In onPostExecute, getJSONArray("avatar") throws when the key is missing. optJSONArray returns null instead. I still need to check that the decode path copes with a null javatar rather than failing. When parsing fails earlier, the catch currently only prints the stack trace, probably leaving the window without any result. Calling cardInfo(null) there reports the failure, but I need to confirm that cardInfo handles null.

Tests should open the window twice with a different reader each time, click row 0, and check that the saved address is the second reader's. A second test should preset bitmap and make the photo view visible, then read an ST card. It should expect bitmap to be null and the view to be GONE afterwards.